The save and validation code in this task-collection layout is hard to read because its local variables have opaque names. In the range check, `cksIn`/`ckxIn` and `strsValue`/`strxValue` give no hint which one is the upper bound and which is the lower, so it is easy to swap them by mistake when editing. Short names like `pv` and `ed` hide what they hold. A private helper is named as if it returns a view holder, but it returns the holder's value as a string. I want names that say what each thing is, with exactly the same behaviour as today.

Right now `checkTypeEk` reads the editor type into `typeDisp` and the two bound strings into `cksIn` and `ckxIn`. It then branches into a date path and a numeric path. For date types it rejects the input when `ckxIn` is set and `DateUtil.compare_date(values, ckxIn) == 1`. It also rejects when `cksIn` is set and `compare_date(cksIn, values) == 1`. For INT, NUMBER and PERCENTAGE it resolves both bounds through `getCheckValueIn` into `strxValue` and `strsValue`, then compares them as `BigDecimal`. Its toasts use `strxValueDes` and `strsValueDes` plus the unit name. The only way to tell that the "s" names mean upper and the "x" names mean lower is to trace them back to `getCheckUpValueIn` and `getCheckDownValueIn`. That lookup is what I want to make unnecessary.

My plan is to name each variable after the getter it comes from. The editor type becomes `editorType`. The raw bounds become `upperBoundIn` and `lowerBoundIn`, the resolved numbers `upperValue` and `lowerValue`, and the display strings `upperValueDisp` and `lowerValueDisp`. I have to be careful with the pairing. `lowerValue` must come from `lowerBoundIn`, and the "不能小于" toast must show `lowerValueDisp`. The upper side is the mirror of that. I will keep the argument order of both `compare_date` calls exactly as it is, since the comment notes that 1 means the first date is earlier. Swapping arguments while renaming would quietly invert a check.

Elsewhere in the file I make the same kind of change. In the save loop, `pv` holds the `PhotoGridView` from a `PhotoViewHolder`, and it only exists so `isModify()` can decide whether `FILE_GROUP_ID` is written. I will call it `photoGrid`. In the item builder, `ed` is the trimmed text of an `EditViewHolder`, used as both title and code, and I will call it `input`. The private `getViewHolderByPosition` returns a `String` and null for a missing adapter or an out-of-range position. I will rename it to `getViewHolderValueByPosition` so readers stop expecting a `CollectViewHolder`. The method is private, so its callers should all be in this file. The one I know of is the `return` after the loop near line 487. I still need to search the file for any other call sites and update them all together.

I am keeping the refactor to renames on purpose. The upper numeric check tests `null != upperValue && !"".equals(upperValue)` while the lower one uses `TextUtils.isEmpty`. Unifying them is tempting, but the existing comment already says they are the same test. Making that change here would mix a logic edit into a pure rename and make review harder. The same goes for the nesting of the upper check. I also leave the `"tag"` extra key and the `PhotoGridView` method names alone, because they are read across classes.

The related renames in other classes follow the same idea. They include the `PicOperateAsyncTask` constructor parameters, the watermark flag and the `allPicexist` result in `PhotoGridView`, the drawable in `PtSubTaskLayout`, and `moveToPosition`'s misspelled parameter in `BaseRecycleView`. None of them change a public signature that this layout depends on.

Nothing observable should change, so tests should pin down the current behaviour. For date editors, a value earlier than the lower bound and a value later than the upper bound should each be rejected with the matching message. For numeric editors, check values just below the lower bound, just above the upper bound, and exactly on each bound, which are accepted because the comparisons are strict. The messages should contain the display string and the unit. Empty bounds on either side should be skipped. Saving should include `FILE_GROUP_ID` only when the photo grid reports a modification. The position helper should still return null for a negative or too-large position.